New PublishedModuleUser records created through a RemoteServerConnection get their ids from the DistributionOrgUnitDataBean sequence, not from PublishedModuleUser's own sequence. Ids should come from the PublishedModuleUser sequence so they follow its numbering and cannot collide with or consume another entity's ids.

The constructor that takes a RemoteServerConnection calls BizBean.newId and passes it a class chosen by name. That class is "com.solbevex.dsh.bean.DistributionOrgUnitDataBean", loaded lazily through loadClass and cached in the static distributionOrgUnitDataBeanClass field. newId probably picks its sequence from the class it is given. If so, every new published module user draws a number from the distribution org unit sequence. That wastes that sequence's values, and the ids may overlap ones already in use in PublishedModuleUser's table. The fix is to pass PublishedModuleUserDataBean.class directly. The constructor taking a PublishedModuleUserDataBean shows that type is already used in this file, so a plain class literal works and no by-name lookup or caching is needed.

Once this constructor stops using the cached field, it may have no other readers. I still need to check whether anything else uses distributionOrgUnitDataBeanClass or loadClass before removing them. A test should confirm that a newly constructed PublishedModuleUser gets its id from the PublishedModuleUserDataBean sequence and that the DistributionOrgUnitDataBean sequence does not advance.